On the camera screen, denying a permission and then triggering the same action again can make the permission flow stall. The toast or message appears, but later permission checks do nothing until the app restarts. When the rationale callback fires, the pending request should be closed out so future checks work normally.

Each Dexter permission check in this activity implements onPermissionRationaleShouldBeShown. One implementation is an empty body. Three others only call showFilterName with NotificationSettings.getPermissionMessage. None of them touches the PermissionToken. Dexter keeps a request open until the token is continued or cancelled, so a check whose rationale callback ignores the token probably leaves the request pending. Later check() calls are then likely rejected or ignored, which would explain the stuck behaviour. I could call continuePermissionRequest to show the system dialog again. But these callbacks already tell the user with a message instead of re-prompting, so cancelling matches what they do now. I will call cancelPermissionRequest on the nullable token with a safe call in all four callbacks, including the empty one. I keep showFilterName ahead of the cancel where it exists.

No other files change, and any other Dexter listeners in the project still need checking for the same omission. To test, deny a permission, trigger the action again, and check that the rationale message appears. Then a later check should still reach its granted or denied callbacks instead of hanging.